The DAO for assigned "without discrimination" stimulus states is written against short, unclear type and method names such as jh, ch, bh, ki, nh, yg, xh and wh, with calls like I, m, t, c, v, g, j, h and u. Nobody can tell what it does without mapping each name by hand, and it does not line up with the Room and SQLite APIs the project actually uses. Rewrite it against the real Room database, adapter, query, cursor and statement types and methods, with behaviour unchanged. Sibling DAOs are getting the same treatment.

Today this class holds a database typed as jh, an insertion adapter of type ch and an update adapter of type bh. Each adapter overrides d() to return its SQL and g(ki, entity) to bind values. Inside g, I binds longs, m binds strings and t binds null. findByStimulusUuid builds a query with nh.d(sql, 1), runs a Callable through yg.b, opens a cursor with xh.b, looks up columns with wh.c and frees the query with u(). insert and update wrap their work in database.c(), v() and g(), calling insertionAdapter.j or updateAdapter.h in between. Judging by how they are used, these are the Room transaction, adapter, cursor and coroutine helpers, but the names hide that.

I need readable code that matches the actual library so the next person can reason about it. The mapping follows from usage. jh becomes RoomDatabase, ch becomes EntityInsertionAdapter, bh becomes EntityDeletionOrUpdateAdapter, ki becomes SupportSQLiteStatement and nh becomes RoomSQLiteQuery. The overrides d and g become createQuery and bind, and I, m and t become bindLong, bindString and bindNull. nh.d becomes RoomSQLiteQuery.acquire and yg.b becomes CoroutinesRoom.execute. xh.b becomes DBUtil.query and wh.c becomes CursorUtil.getColumnIndexOrThrow. u becomes release. On the database, c, v and g become beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.j becomes insertAndReturnId and updateAdapter.h becomes handle. I also add the androidx.room and androidx.sqlite imports.

I considered leaving the class as it is and adding a comment that explains each short name. That keeps the class tied to symbols nobody can search for, though, and the sibling DAOs for sentence structure, DTT day session and day mensuration are moving to the same real types at the same time. Doing this class the same way keeps every DAO consistent. I am renaming only. The SQL strings, the placeholder order, the nullif(?, 0) handling of the id, the 1L/0L encoding of isMastered, the Converters.formatDateTime and parseDateTime calls, and the finally blocks all stay exactly as they are.

Some details need care. Each nullable string still branches between bindNull and bindString. The update statement still binds the id again at position 9 for its WHERE clause. The read flag stays false and the write flag stays true on the execute calls. The query is still released in the same finally that closes the cursor, and endTransaction still runs in finally whether or not setTransactionSuccessful was reached. The first column lookup passes an empty name where the id column is read. That looks suspicious and needs a look, but it is a separate issue from the renaming and I will not change it quietly here.

Beyond this class, the base class SessionRowDao and whatever builds this DAO probably pass or expect a database typed as jh. Those places need checking so they pass a RoomDatabase, or the constructor will no longer compile. Any other code that touches the public database or adapter fields may also need updating.

For tests, I would use an in-memory database. Insert a state that has null UUIDs and one that has non-null UUIDs, read each back with findByStimulusUuid and compare every field, including createdAt and isMastered. Then update a row and confirm the change persists under the same id. Also confirm that an unknown UUID returns null. That pins the binding order and the transaction handling to the behaviour the class has now.